View holders in our presenters and adapters create their lazy view bindings through several different local delegates, such as ViewHolderBindingProperty, LazyBindingProperty, ViewBindingDelegate and others. We want every holder to use one shared library delegate. That keeps binding behaviour consistent and lets us drop the duplicated helpers.

In this adapter, VipTypeTabViewHolder declares `binding` through ViewHolderBindingProperty. It takes a lambda that receives the ViewHolder and calls ItemVipTypeTabBinding.bind on holder.view, so the binding is probably built on first read. Other holders across the modules do the same job under different names: LazyBindingProperty, HolderBindingProperty, ViewHolderBinding and ViewBindingDelegate. I want all of them on one implementation, LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. I could promote one of the local variants instead, but a maintained library delegate means we stop owning this code.

Here the change is small. I add the import, swap the delegate name, and keep the lambda shape, holder: ViewHolder -> bind(holder.view). I still need to check that the library's delegate accepts this receiver type and is constructed this way. For the holders that used the implicit `it`, I should declare the parameter type explicitly. The old helpers can be deleted once nothing references them. A test should confirm that the binding resolves against the holder's own view, and that repeated reads return the same instance.